The BelveRex flow cannot be reached from the app. In AppNavigationImpl, the BelveRex callbacks onSettingsClicked, onBackPressed and navigateToRoute have empty bodies, so taps and route requests do nothing. Settings should open the plan selection screen. The flow's back callback should lead to the terms and conditions screen. navigateToRoute should open whatever route it is given. Without this, the plan and location screens being added for BelveRex are dead ends for users.

AppNavigationImpl implements BelveRexCallbacks, but the three relevant overrides are empty. The comment in navigateToRoute already expects the route to go to a settingsNavigator, and no such field exists yet. Every other feature area has its own navigator field built in the constructor from destinationsNavigator and navController, such as coverageNavigator and paymentNavigator. I'll follow that pattern with a BelveRex navigator field, settingsNavigator, and delegate to it. onSettingsClicked opens plan selection, onBackPressed opens terms and conditions, and navigateToRoute passes the string straight to openScreen. I'll keep the missing null check the comment describes. Folding the routing into an existing navigator would blur the per-feature split, so a separate one is better.

Delegating alone isn't enough. The routes only resolve if the BelveRex nav graph is one of the root graph's nested graphs, so UsBelveRexNavGraph has to be registered there. The DI map also needs entries for the LocationViewModel and PlanViewModel those screens request. The constructor passes navController uncast here, while coverageNavigator casts it to NavHostController; the BelveRex navigator's constructor signature still needs a look. A test should check that each callback calls the matching navigator method with the right arguments, and that an unknown route string passed to navigateToRoute is handled by the navigator without crashing.